Looking up a supplier's name by ID leaves the prepared statement and result set open after every call, so connections build up open cursors. A supplier row with a null name also makes the method throw instead of returning the "Unknown." default. Both should be fixed.

Right now getSupplierNameByID prepares a statement, runs it, reads "name" from the first row if there is one, and returns without closing the ResultSet or the PreparedStatement. On a shared Connection this probably holds resources until the connection closes, and a lookup done in a loop makes it worse. There is a second problem. When the row exists but its name column is NULL, name becomes null and the later name.replaceAll call throws a NullPointerException. The caller gets that instead of "Unknown.".

I'm using nested try/finally blocks, not try-with-resources, so the method matches the style of the surrounding code. The ResultSet closes in the inner finally and the statement in the outer one. I also only assign name when rs.next() is true and getString("name") is non-null, which keeps the default otherwise. The signature and the SQLException propagation stay the same, so callers need no change. A test should cover three cases: a missing ID returns "Unknown.", a NULL name returns "Unknown.", and a normal name comes back with apostrophes stripped. It should also check that the statement and result set are closed afterwards.